When writing the fusion crafting recipe file fails with an IOException, the player's "File Created!" message is still shown, because it is set before the write runs. A failed write should not report success. The writer should also be closed properly when writing fails partway, so the file handle is not left open.

Right now the procedure stores fileCreatedMessage in the player variables before the directory, file and write steps run. The catch block only prints the stack trace, so the FileCreated variable keeps saying "File Created!" even when the FileWriter or the write throws. There is a second problem: the FileWriter and BufferedWriter are closed by explicit calls after write. If write throws, those close calls never run and the file handle leaks.

I could move the message assignment below the write. But that block sits before the try and includes the capability update and sync, so it is less invasive to leave it in place and clear the value in the catch. In the catch I set FileCreated back to "" through the same capability lookup and call syncPlayerVariables(entity) so the client sees the change. I wrap both writers in try-with-resources. The explicit close calls can stay, since closing twice does nothing more. A test should force an IOException, for example with an unwritable path, and check that FileCreated ends up empty and synced. A successful write should still leave "File Created!".